The inline praise emoji in message rows comes out the wrong width. Its width should follow the drawable's real aspect ratio at the text height. Today a 40x48 drawable is drawn at its raw 40-pixel width, and non-integer ratios are squashed or stretched.

In MessagesAdapter I size the ic_praise_right_press drawable to the font height (fontH times scale). The current expression casts the width/height ratio to int first and only then multiplies by height. The fractional part is lost before scaling. A 40x48 drawable has a ratio under 1, which truncates to 0, so width becomes 0 and the `width == 0` fallback uses the raw intrinsic width of 40. A 96x48 drawable only works because its ratio is exactly 2. Any ratio like 1.5 collapses to 1.

The fix is to multiply the float ratio by height and cast once at the end, keeping the aspect ratio. I keep the zero fallback, since a very narrow drawable or a tiny height could still truncate to 0. A check should confirm that 40x48 at some height gives about height times 40/48, and that 96x48 still gives 2 * height.